Adding a router no longer builds, because the UID check it relies on still points at a validator class in the old shared connector package, which the current connector layer no longer offers there. The add-router form should compile again and keep rejecting malformed UIDs while accepting an empty one.

Today AddRouterActivity imports UidValidator from app.shared.core.connector and calls UidValidator.isValidUid(uid) inside the input check. That check returns -2 when the UID is non-null, non-empty and invalid. A null UID was already turned into "" just before. Other screens are being moved onto the current package layout as well: the database helpers now come from the database package, logging goes through FileLogger, and connector types come from app.connector. The UID validation now seems to sit as a static isValidUid on HttpConnectorBase in app.connector. I still need to confirm its signature and that its accepted format matches the old one.

The smallest fix is to swap the import and the call. The surrounding condition stays exactly as it is, so empty and null UIDs still pass. I'd rather not copy a validator into this activity, because that would let the rules drift apart from the connector's. A test should show that the method returns -2 for a malformed non-empty UID and does not return -2 for an empty one or a well-formed one.